The cache and HTTP data-source setup in ExoplayerUtils calls builder methods through one-letter names like k, i, j, b and c. These are unreadable and break against the ExoPlayer API as it is published. The setup should use the library's named builder methods, and the doc comment should say accurately that a cache miss does not fill the cache.

Right now createCacheFactory builds a CacheDataSource.Factory with setCache and then calls k, i and j. From the arguments, these look like the upstream factory, the cache write sink (passed null) and the flags (passed 2). The HTTP factory calls b and c with 4000 each, which I read as the connect and read timeouts. I'll switch to the published names: setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory, setFlags, setConnectTimeoutMs and setReadTimeoutMs. The values passed stay exactly as they are, so behaviour should not change.

The doc comment currently says a miss fills the cache. With a null write sink it doesn't, so I'm correcting the comment rather than the behaviour. Flag 2 is probably FLAG_IGNORE_CACHE_ON_ERROR, but I'll keep the literal for now. Other places that use the same short names still need a look. A test should check that the cache factory reads the cache without writing to it, and that both timeouts are 4000 ms.